AppConfigCallback still calls AnalyticsTracker.setAllowFileUpload when it applies the allow-file-upload setting from the app settings and from the config response. That setter is being renamed, so these two call sites need to follow. Otherwise the callback no longer compiles and the file-upload permission stops reaching the tracker.

AppConfigCallback passes the file-upload permission to AnalyticsTracker in two places. The first is the app-settings branch, where it checks appSettings.getAllowFileUpload() with AppUtils.isNonEmpty before setting it. The second is the main result branch, where it passes body.getResult().getAllowFileUpload() along with the OneDrive and CRM flags. Both use the static setter setAllowFileUpload after a bare AnalyticsTracker.getInstance() call. The tracker's static setter is now setFileUploadAllowed. I only switch these two calls to that name and pass the same arguments. I keep the isNonEmpty guard and the getInstance() calls, which probably matter for initialization.

I don't keep an alias under the old name. Other callers of setAllowFileUpload elsewhere in the project probably need updating too, so I'll search for them. A test should pin down that both config paths still store the allow-upload value in AnalyticsTracker. It should also check that an empty value in the app-settings path leaves the setting untouched.